The app has several overlapping disk-cache helpers (CacheStore, ExpiringCache, AppCache and others), each used in different places. ConfigCache, session handling, request timing, HTTP DNS and the response caches should all use one cache utility. That would stop storage behaviour from drifting between callers.

Today ConfigCache opens its store with CacheStore.get(context, fileName) and keeps it in a field that is already named cacheManager. SessionUtils and RequestHelper use CacheStore as well. BaseRequest and HttpDnsEnableTask use ExpiringCache, HttpDnsManager uses AppCache, and the okhttp and retrofit caches use LocalCache and ObjectCache. That is several helpers for one job. I am consolidating on a single CacheManager in the nybase util package. It offers get(context), get(context, name) and get(context, name, size, count), put with an optional lifetime in seconds, getString and getAsObject. Going through one class that every caller can be moved onto is simpler than keeping adapters for each old helper.

In ConfigCache the change is only the import, the field type and the factory call. The fileName argument still passes through, so the named store stays the same. Other uses of cacheManager in this file probably rely on put and get methods, and those still need checking against CacheManager's signatures. A test should pin down that a ConfigCache with a given fileName reads back values it wrote.